The transfer and file-screen tests each look up what sits on the fake cloud server through a private helper in their own base class. We want one shared way to query a folder's item from the test cloud, so the tests stop depending on per-base-class server plumbing and read the same way everywhere.

Right now ExtensionUploadTest waits for "holiday.jpg" to appear in DOCS and checks that "photo.jpg" is absent. Both checks go through serverItem(DOCS, name), which is probably inherited from TransferTestBase and tied to a server field on the base. UploadTest and the file-screen tests have the same lookup, so it belongs in one place on TestCloud. I am making it a static item(app, folderId, name) and importing it statically. Passing app explicitly lets TestCloud resolve the server and account itself rather than each base class holding one. Elsewhere, direct server access probably moves to cloud.server.

In this test I only swap the two calls. The assertion on the upload history entry's id stays as it is. Other test files also pick up waitAsTimePasses. In UploadTest the waits also require UploadQueueManager.getActiveCount() == 0. Whether this test needs that stricter wait is worth a look, but it asserts nothing about the queue, so I leave it alone. The test should still pin that the renamed file lands and the original name never does.